The generated startup task for the executor resolves the fixed launch mode by looking up the constant's name as a string at run time. That lookup can fail with an exception if the name ever stops matching. I want the mode referenced directly, so a mismatch shows up at compile time instead of during startup.

In ThreadPoolSetup$createExecutor2117483448, the launch mode passed to the ExecutorRecorder is obtained with LaunchMode.valueOf("NORMAL"). The value never changes, so the string lookup adds nothing. Its only effect is a failure path: valueOf throws IllegalArgumentException when no constant has that name, and that would only surface while the startup task runs. The second sentence of the comment above the call exists just to warn about this failure. I am replacing the call with a direct reference to LaunchMode.NORMAL. The compiler then checks the constant, the failure path goes away, and I cut the comment down to a note that the mode is fixed.

The value of launchMode is the same NORMAL constant either way, so how it is used further down in the method does not change. Nothing else in this file needs editing. A test should start this task and confirm the recorder receives LaunchMode.NORMAL.